Several screens still type their swipe-capable list views as SwipeMenuRecyclerView from the older com.yanzhenjie.recyclerview.swipe package. One example is the one-key direct send waybill screen, where stationDirectRecyclerView is typed this way, and the cars, front and login modules have the same issue. The project is moving to the newer release of the yanzhenjie swipe list library, which exposes SwipeRecyclerView in com.yanzhenjie.recyclerview. These view bindings need to reference the new class so every module compiles against one library version and the screens keep finding their list views.

Right now this binding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It declares stationDirectRecyclerView with that type, takes it as a constructor parameter, and in the lookup casts the result of rootView.findViewById(R.id.stationDirectRecyclerView) to it. If the result is null, it breaks out of the missingId block. Once the library moves to the newer version, that old package probably no longer exists, so the binding stops compiling. In the newer release the class is SwipeRecyclerView, at the top-level com.yanzhenjie.recyclerview package.

The fix is a straight type swap in five places: the import, the field, the constructor parameter, and the local variable and the cast in the lookup. I'll also update the comment above the cast so it names SwipeRecyclerView. The cast still needs the layout to declare SwipeRecyclerView or a subclass, not a plain RecyclerView. So the matching layout XML probably needs its tag changed to the new class name, and I still need to check that. The null check and the missingId flow stay exactly as they are. I'm not adding an alias or wrapper type, because the other bindings, in the cars, front and login modules, take the same direct rename. Keeping this one consistent with them is simpler.

Beyond the bindings, any activity code that calls swipe-menu APIs on stationDirectRecyclerView probably needs updating to the new library's listener and creator names. The Gradle dependency also has to move to the new artifact. A test should inflate this layout and bind it, then assert that stationDirectRecyclerView is non-null and an instance of SwipeRecyclerView. That catches a layout tag left on the old class.